The failed-load toast text, "Server connectivity issue, please try again", is typed out literally in several tests. If the app's wording changes, each copy must be found and edited by hand. The tests should check it from one shared place, as they already do for the order-not-placed message.

In BrowseOrderTest, loadFails waits until the screen's spinner is no longer visible. It then compares the latest toast against the literal "Server connectivity issue, please try again". OrdersProfileTest waits on the same literal through ShadowToast.showedToast. AppTest already holds NOT_PLACED as a protected static final for the order failure. The obvious move is a sibling constant for the load failure, used by both tests. A local constant in each test class would still leave two copies to keep in step. Reading the app's string resource is an option, but that needs a check of whether the app takes the text from a resource at all. Keeping it beside NOT_PLACED matches the current pattern.

No behaviour changes. The assertions still compare exactly the same text, so the tests pin down the same message as before. Other test classes may also spell out this literal; that still needs a search. While I'm in BrowseOrderTest, I'm also moving the java.net.InetAddress import below java.io.Reader so the imports stay sorted.